The menu screen's code uses names that say the opposite of, or something other than, what they do. The scroll flag named as if it marks the end of the text is true while more lines remain below. The state named "about" actually draws and handles the exit confirmation. A local called lineCount is lines per page and is easy to confuse with GameUtils.lineCount. The sound screen's vertical centre is a misspelled "focus" variable. Please rename these so the code reads truthfully. Menu drawing, scrolling and key handling must behave exactly as they do now.

In the info state, paint works out how many text lines fit in the list area, draws a scrollbar whose thumb size depends on how many lines are hidden, and then sets a private boolean. The boolean is true when (GameUtils.lineCount + scrollOffset) rows are taller than a page, which means lines still sit below the visible area. handleInput moves scrollOffset down only while the flag is set. The field is called atScrollEnd, so it reads the wrong way round. The comments beside it already say "true while lines remain below", which shows the name and the meaning have drifted apart. Calling it canScrollDown makes the name match the condition and matches how handleInput uses it.

I could keep the name and flip the logic, setting it true when the last line is visible and testing !atScrollEnd in handleInput. That would change the condition, both assignments, the reset in the command handler and the check in handleInput, all to get a name that is no clearer. A plain rename leaves every comparison and branch as it is, so the behaviour is the same by construction. That is what I want for a change about readability.

The local lineCount in the same block is the number of lines that fit on one page, worked out as listHeight / (fontHeight + 1). It sits right beside GameUtils.lineCount, which is the total number of wrapped lines. The scrollCount subtraction and the canScrollDown comparison both mix the two, and the shared name makes them hard to check. Renaming the local to linesPerPage makes "total minus per page" read as what it is.

STATE_ABOUT (value 4) paints a black screen with white text, and its input branch is already commented as the exit confirmation. One key goes back to the main state and the other moves to STATE_MORE. I'll rename it to STATE_CONFIRM_EXIT and keep the value 4, so any state number stored or compared keeps working. The constant is private static final, so its uses should all be in this class. I still need to look for places that assign the literal 4 to state, or that refer to "about" in comments, so the naming stays consistent. In the sound state, foucsY is a misspelling and also the wrong idea: it is screenHeight / 2, the point that the label and the "开"/"关" options are placed around. centerY says that. Every use, including the highlight rectangles and the shadowed text, needs renaming the same way.

Everything else stays the same: the field's initial false value, the reset to false with scrollOffset 0 when the info command loads, the thumb maths, the key masks and the state values. Because the fields and the constant are private, callers outside the class should not be affected. I'll still do a project-wide search for the old names to catch reflection-free string references or comments.

A test should show that behaviour did not change. With more wrapped lines than fit on a page, pressing down should lower scrollOffset until the last line is visible and then stop. With text that fits on one page, down should do nothing. Up should never push scrollOffset above 0. Entering state 4 should still draw the exit prompt, and its two keys should lead to the main state and to STATE_MORE as before. The sound screen should draw its labels and highlight in the same positions for music on and off.